In the emoji picker, the confirm button just says "Valider", so users cannot tell which emoji they are about to react with. The button should name the emoji typed in the field ("Réagir avec …"), making the pending reaction clear before it is sent.

Today the picker's confirm button, case 3 of PanelLambda in UiScreens.showSection, shows a LabelContent built from R.string.common_validate. It is enabled only while the typed text is non-empty, and on click it passes that text to onSelect. The label never reflects the input, so "Valider" tells the user nothing about what gets sent. I'm replacing the label with a ValueTextContent built from query, with style byte 9. That makes the button text follow what is typed. The click handler and the enabled condition stay as they are. Once the label no longer needs it, the R import goes away. The header comment needs to describe the new label.

Because the test clicks by visible text, ChatRoomTest can no longer find common_validate. It should click the ep_react_with string formatted with "🎉", the same emoji it typed into ep_type. This should probably match the ValueTextContent output, but I still need to confirm how query renders into that label. The test then checks that the message's reactions are exactly ["🎉"]. That pins down both the button's label and the fact that clicking it still calls onSelect with the typed emoji.